In the email reading screen, tapping an attachment offers save, view and share, but view and share always act on whichever file was downloaded most recently, even if it belongs to a different attachment. Before any download finishes, view is handed no file at all. Users can end up opening or sharing the wrong document. Each attachment's view and share should use the file saved for that same attachment. If that attachment has not been saved locally yet, viewing should tell the user to save it first.

Right now ReadEmailView keeps a single `downloadedFile` field. The download listener overwrites it whenever a task ends with `EndCause.COMPLETED`. The dialog handler then passes that field to `FileOpenUtils.openFile` for "view" (which == 1) and to `shareFile` for "share" (which == 2). The existing comment already admits the problem: the field tracks the last completed download, not the tapped attachment, and stays null until some download completes. So the fix is to key the stored file by the attachment.

The click handler already has the attachment's `url`, and the listener inside `startDownload` already sees `url`. A `Map<String, File>` keyed by URL is the natural key. I'll store `task.getFile()` under `url` on completion and look it up by `url` on view and share. I considered keying by `position`, since that is also passed through. But the comment says the refreshed row is identified by the position captured at click time, and the list could change underneath it, so the URL is the steadier identity. A plain `HashMap` is enough because the listener probably calls back on the main thread; that is worth confirming. For view, a missing entry should not reach `openFile`. I'll show a toast instead: "文件未存储到本地，请保存后查看". Share will still get null for an unsaved attachment, so `shareFile`'s handling of null still needs a look.

A test should download attachment A, then tap attachment B and pick view. It should show the toast rather than open A's file. Viewing A should open A's file, and downloading B afterwards must not change what A opens or shares.